The Retrofit methods in ApiService for application install, purchase and AppsFlyer install name their parameters str, str2, str3 and so on. Callers and readers cannot tell which argument is which without matching each one to its @Query annotation, and long runs of same-typed strings invite mixed-up arguments. The parameters should have names that describe their values, with request behaviour unchanged.

Right now sendInstall takes six strings, sendPurchase three, and sendAppsFlyerInstall seven, all named str through str7. The only clue to their meaning is the @Query key beside each one: "deeplink", "mobile_cookie", "extinfo", "bundle_id" and so on. Every argument is a String, so the compiler cannot catch arguments passed in the wrong order, and the names give no hint either. I'm renaming each parameter after its query key in camelCase: deepLink, mobileCookie, extInfo, bundleId, fbBundleVersion, fbBundleShortVersion, appsFlyerId, appId, eventName, eventValue, afEventsApi, advertisingId. For sendPurchase's "id" I'm using installId instead of a bare id. The Javadoc above the install call mentions INSTALL_ID, which is probably what the purchase call sends back, but I should confirm that at the call sites.

Retrofit builds the request from the annotation values, not the Java parameter names. So the annotations, their order and the return types stay exactly as they are, and the HTTP requests are unchanged. Callers pass arguments by position, so no other file needs to change. A useful test would check, with a mock server or request capture, that each method still sends the same query keys and values in the same places.